The project keeps its own lazy-holder class, `app.coroutine.result.LazyValue`, even though the Kotlin standard library is already on the classpath. `MsgDataManager` and many activities and fragments use it. We want one lazy mechanism everywhere, the standard Kotlin one, so there is less custom code to maintain.

`MsgDataManager.instance` is currently a `LazyValue` wrapping `CacheProvider.instance`. The same hand-rolled wrapper appears throughout the UI classes, around `ViewModelProviderAction` and the various view-getter providers. Kotlin already supplies `kotlin.Lazy`, and `LazyKt.lazy` gives synchronized semantics. That means a custom class in a coroutine package buys us nothing. I am switching the field type to `Lazy` and building it with `LazyKt.lazy`, passing the same provider object. Keeping `new LazyValue` and only renaming the type would not remove the duplicate.

This only works if `CacheProvider.instance` and the other providers implement `kotlin.jvm.functions.Function0`; I should confirm that. Callers of `instance.getValue()` should keep working, since `Lazy` also exposes `getValue()`, but I still need to check any casts to `LazyValue` or uses of its other methods. Every other user of `LazyValue` gets the same edit. After that, the class itself can probably be deleted.

A test should confirm that the first `getValue()` invokes the provider exactly once and that later calls return the same cached instance.